The UE report draft test only checks that a draft keeps the actor ID. It never checks that a photo taken before saving the draft is still there when the draft is reopened. The photo is attached after reopening, so losing a draft photo would go unnoticed. Worse, the fake photo files the helper writes are plain text, not images, so nothing can really decode or show them. The test should attach a real image before saving and confirm it displays on reopen. It should then add a second photo and confirm both go out in the submission.

Right now the `photo` helper grants camera and storage permissions, writes a file into the activity's cache directory, and clicks the slot. The file's contents are just the bytes of its own name. Anything that tries to decode that file as an image gets nothing usable. That is fine when the only thing checked is that the upload happened. It is useless once I want to check that an ImageView shows the photo after a draft round trip.

In `ueDraftKeepsTheActorIdAndIsSubmittedWhenReopened`, the first photo is attached only after the draft is reopened, in `iv_camera_one`. So the test says nothing about whether a photo survives saving and reloading a draft, and that is the part users would notice. I want to take the photo before `btn_conservation` is clicked. After reopening, I check that `iv_camera_one` holds a BitmapDrawable whose bitmap has the width I wrote. Then I attach a second photo to `iv_camera_two` and submit. The submitted record should carry `img_2` as well as keep `mod_uid` at "11".

To make the file a real image, the helper compresses a 40 by 30 ARGB_8888 bitmap to PNG into the output stream. The name still ends in ".jpg", which probably doesn't matter to the decoder, since PNG is detected by its header. Robolectric's legacy graphics don't really decode bitmaps, so a width check would be unreliable. I mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding is real. I put it on this one test rather than the whole class, to keep the other tests on their current mode. The helper change does affect every caller, though. Those callers still need a look to confirm nothing relied on the file's text content, for example a server fake that compares bytes. Any code that downscales or resamples the image before display would also break the exact width of 40, so I need to check how the activity loads the draft photo.

I could check only that `getDrawable()` is non-null after reopening. That would pass if the view kept a placeholder image. Checking the decoded width ties the drawable to the file I wrote.

The test pins down four things. A photo taken before saving reappears in the first slot on reopen. A photo added after reopening is submitted as `img_2`. The actor ID "11" is still sent. The draft list ends up empty. The new imports are Bitmap, BitmapDrawable, ImageView and GraphicsMode. I also rename the test so its name mentions the photo.